ViewSpriteConverter has no Robolectric tests. Any test that converts views fails or misbehaves because the converter's process-wide canvas does not survive from one test to the next. Tests need a working canvas each time so that sprite conversion can be covered.

ViewSpriteConverter holds its Canvas in a static field, sCanvas, and keeps that one instance for the life of the process. Robolectric frees every canvas between tests, so once one test class has touched the converter, later tests inherit a dead canvas. I can't change the converter's lifetime model just for tests. The test helper class Host already sets up the lockscreen and collects engine calls, so it is the natural place for a small helper. That helper uses ReflectionHelpers.setStaticField to put a fresh Canvas into sCanvas.

Tests that convert views must call it before converting, for example in a layOut setup step. The new ViewSpriteConverterTest should pin down several things. The texBitmap sizes and offsets must be correct against the pivot. Invisible views must be skipped. Sprite numbering must keep going until it is reset. A relative view must supply the pivot. Finally, releaseBuffer must clear sBitmap. If the converter's field name ever changes, the reflection lookup will fail loudly, which is acceptable.